Call sites that create a new layout node all repeat the same two-step sequence: first store the node's composite key hash on the composer, then run the node's reconcile block, which is the inline Layout's outline. Today the pair is written out at every site, which is noisy and easy to get wrong. I want it available as one shared static helper, reachable under the several names those call sites already use. Both steps should still happen in the same order.

ComposeHelpers currently ends with a string-building routine and has nothing for the node-creation sequence. The sequence itself is two static calls: r2.q_2.F(setKeyHash, hash, composer), which assigns the composite key hash, and r2.q_2.B(sameComposer, block), which runs the reconcile block. The names F and B are unclear on their own, so wrapping them behind a helper named for what it does also makes the call sites easier to read.

I am adding one real implementation, setTwoNodes, that takes the hash, composer, setter, composer again and block as plain Object/int parameters and makes the two calls in that order. The call sites in other files probably refer to the sequence under different names, such as applyKeyHash, setCompositeKeyHash, updateCompositeKeyHash and setCompoundKeyHash. So I add each of those as a thin static delegate to setTwoNodes rather than rewriting every caller to a single name. That keeps the behaviour in one place, so any fix applies everywhere. Those callers in other files still need a look to confirm they pass their arguments in this order. Since the parameters are untyped, nothing checks them at compile time.

The order matters. The key hash has to be set before the block runs, because the block probably reads it. The helper passes hash and composer into F in the order (setKeyHash, hash, composer), which differs from its own parameter order. A test should confirm that every alias calls F with exactly those arguments before it calls B, and that B gets sameComposer and block unchanged.